The bottom-bar customisation sheet still uses an old popup menu class and listener type for its menus: the delete/bind action on toolbar buttons, the bind-only action, the style picker and the title display mode picker. The rest of the app is moving to one shared floating menu, so this sheet should use it too and the app keeps a single menu look and API. Its dialog setup should also call the layer-building step the sheet now uses. Every menu must keep its item order and behaviour, since some store the picked position as a setting.

This sheet opens a small list menu from five places. Two are on toolbar item views: one offers delete and bind_motation, the other only bind_motation. One more sits on views rebuilt later in the flow and also offers delete plus bind. The other two are the settings rows ll_style and ll_style_title_show_mode, which anchor the menu on tv_status and tv_title_status. All five build a PopupListMenu with an anchor view, a String array and a PopupListMenu.OnItemClickListener whose onItemClick(int pos) switches on or stores the position. The app is merging its separate menu classes into one FloatMenu. Other screens are moving from ListPopupMenu and PullListPopup to it, so this sheet has to follow.

The swap is mechanical because FloatMenu's constructor takes the same three arguments: anchor, item array and listener. Its listener type is FloatMenu.OnMenuItemClickListener, and its callback is still onItemClick(int). So I only change the import, the constructed class and the listener type. The anonymous bodies stay as they are. A wrapper or adapter that kept the old name alive would defeat the point of having one menu class.

Item order is the edge case that matters. The ll_style handler stores the menu position directly as the style index. The title mode handler writes pos straight to MmkvPrefs under BOTTOMTITLEMODE. So FloatMenu has to report positions in the same zero-based order as the array it is given. I probably need to confirm that in the FloatMenu source, or at least check that it does not add a header or checked rows that shift indexes. The delete/bind switches depend on the same thing. In the bind-only menu, position 0 must still mean bind.

initDialog has a second change. It calls buildDialog2() first to create the content view. It then calls createLayer(), and the comment above says the content must exist before the layer is built. The step that builds the layer is now buildDialog(), so I call that in the same slot and keep the order: content first, then the layer, then init = true, then the mBuild.N(...) listener registration. That last call depends on mBuild being set, so buildDialog() must assign it just as the old step did. I should check that, along with whether buildDialog() also rebuilds the content and would undo buildDialog2. The comment still says createLayer, and I should check whether its wording needs updating.

For tests, opening each of the five menus should show the same labels in the same order. Picking the second style entry should store index 1, and the same for the title mode. Delete and bind should run the right branch for each position. Opening the sheet the first time should show its content inside the layer and register the show/dismiss callback without a null mBuild. A build of the module will also catch any leftover reference to the old menu class here.